The catalogue screen's Segment tracking calls (promotion clicked, product searched, catalog item clicked, catalog list clicked) still pass named arguments using an older, inconsistent vocabulary: snake_case names such as crm_id, list_id and search_source_context, plus properties and integrations for the consent and feature-flag inputs. The tracking API and the other screens are moving to one naming scheme. This screen needs to follow it so it builds against that API and reads like its neighbours, while every event carries exactly the same values as before.

In CatalogueActivity, four AnalyticsManager.Segment calls pass their values by name. trackPromotionClicked receives the brand id as crm_id and again as list_id, the brand's titleEn as list_name, LandingSource.BrandsHome as landing_source, and null for bottomellipse_rule_name, bottomribben_text, brand_name and categories. trackProductSearched receives the search text as keyword and "Catalog Tab" as search_source_context. The two catalog click events receive item_name, list_id and list_name. Every call passes requestAnalyticsUserSettings as properties and the ENABLE_SEGMENT_ANALYTICS_TRACKER flag as integrations. Those last two names describe Segment payload concepts, not what the caller actually hands over, which is user consent settings and a feature switch.

The tracking handle's parameters are probably being renamed to a shared scheme. In the sibling screens I'm touching, context, analyticsUserSettings and isFeatureEnabled replace instance, userSettings, isAnalyticsTrackerEnable and similar names. With named arguments, every stale name here becomes a compile error once the signatures move. I could switch these calls to positional arguments to avoid the churn, but then a reordered or newly inserted parameter would silently shift values between fields. Renaming the arguments keeps each value tied to its meaning, so I'll rename them.

The mapping is the part that needs care. For the promotion event, the brand id moves to promotionId and sourceValue, and the title moves to sourceName. The four null slots become promotionCreative, promotionName, promotionPosition and promotionUrl, and they stay null. The consent and flag arguments map to analyticsUserSettings and, for this event only, isFeatureAvailable, so I need to confirm the exact name that signature uses. For search, queryString and source take the same values. The list-click event is odd: key goes to landingSourcePart, id goes to sourceValue, and name goes to sourceName. Before, id was passed as list_name, so the new label actually fits the value better. I'm keeping the same values in the same logical positions rather than reinterpreting what each one means, because downstream dashboards depend on them. The comment about clearing the search field last still holds, since the search event still reads from binding.searchEditText before it is cleared.

The remaining call sites need the same treatment, along with anything else calling these handle methods: the cart, order, delivery-date and card-message screens, plus any files I haven't opened yet. The interface (ICustomEventsSegmentHandle is cast to in one adapter) and its implementation also need their parameter names to agree. In Kotlin, named-argument mismatches between an interface and its override only produce a warning, so they could drift apart without failing the build.

A test should use a fake Segment handle and capture its arguments. For each catalogue event, it should check that the brand id, title, landing source, query string, "Catalog Tab", key, id and name arrive in the intended parameters, that the promotion nulls stay null, and that the consent and flag values pass through unchanged.